StyledText, the shared card wrapper, does not build and styles itself from the wrong theme values. Its elevation comes from an injection class rather than the Material card defaults. Its corner radius is read from the opacity tokens. Its colours are read from the border-radius tokens. Its variant parameter is named `style`, but callers such as ActionCard pass `kind`. I want StyledText to render a flat, full-width card with the theme's card corner radius. The DEFAULT variant should fill with the surface colour. The SUBTLE variant should be transparent with a thin theme border.

Right now StyledText imports NavHostFactory from app.injection and calls cardElevation(0, 62) and cardColors on it. Those are Material card helpers and have nothing to do with a navigation factory, so this probably does not resolve. The theme lookups are crossed. The corner radius comes from LocalSolarOpacity's cardRadius. The container, content and border colours all come from LocalSolarBorderRadius. The variant parameter is `style`, while ActionCard calls StyledText with `kind = description2`.

I'll point the NavHostFactory name at androidx.compose.material3.CardDefaults through an import alias. That keeps the local calls unchanged, even though the name itself is unclear for what it does. Renaming every use would be tidier, but it isn't needed to fix the behaviour. The elevation becomes cardElevation(0.dp), so the card rests flat. The radius moves to LocalSolarBorderRadius.current.card. Surface, onSurface and border move to LocalSolarColors. I'll rename the parameter to `kind` and keep DEFAULT as its default, so existing callers that omit it behave as before.

The variants stay as they are. DEFAULT fills with surface and passes a null border, which draws no outline. SUBTLE uses Color.Transparent and a 1.dp BorderStroke in the theme border colour. The caller's modifier still gets fillMaxWidth(1f) appended, so width is always forced to the parent.

Beyond this file, the TextStyleKind enum has to exist in app.ui.style. ActionCard has to wrap its CardContent call in a content lambda. Other callers of StyledText that pass `style =` still need a look.

A test should check four things. DEFAULT draws the surface colour with no border. SUBTLE is transparent with a 1.dp border in the theme border colour. The shape uses the card radius token. The card spans the full width.